The music pager screen is out of step with the other bottom-menu pager screens. It calls view pager and adapter methods through short, unclear names. Its loading state keeps the bottom menu showing instead of getting it out of the way. It also carries an override the base contract probably no longer wants. It should behave like its siblings: the menu hidden and swiping blocked while loading, and the same shared calls used throughout.

Right now setLoading passes the flag to viewPager.V and calls showBottomMenu when loading starts. Showing the menu during a load is backwards: the menu should go away while loading and come back through restoreBottomMenu when loading ends. GridListViewPager already hides the menu and calls setScrollBlocked when action mode turns on, so I'll match that here with setScrollBlocked(loading) and hideBottomMenu. Setup calls N for the offscreen limit and initBottomMenu for the menu resource. The sibling pagers call setOffscreenPageLimit and showBottomMenu(menuRes), so I'll switch to those and keep the limit at getCount() - 1. mUIInitialised still has to be set only after the adapter is attached, because setUpViews reads it to choose REFRESH_EXISTING. The reload path calls refreshList2, which becomes refreshList, the same as GridListViewPager.

GridActivity is dropping a null-returning override, getHeaderTitle, that probably left the shared contract. In the same way I'll drop getSpinnerType here, but I still need to check that no interface or base class still declares it. Tests should cover three things. While loading, the pager refuses swipes and the bottom menu is hidden. When loading ends, the menu is restored. A reload through setDataViewFragment refreshes the list and then notifies the adapter.